The book store pages (latest books, recommendations, all categories, and the download and recommendation rankings) each carry their own copy of the same loading logic: a background fetch, a handler that posts the result back, a "loading" flag, and code that switches the shared wait layer between spinner, empty/retry, and hidden. These copies have already started to drift. Any fix to how failures or retries behave has to be made in every page. I want this behaviour written once and reused by every page, without changing what the user sees. The ranking page is the tricky case because its two tabs share one wait layer.

Right now RankView keeps an adapter array, a loading array and a single Handler for both ranking lists. initData marks the current tab as loading and shows the spinner. It then sends DataManager.getBookList for "rank.php?type=" plus the tab index to ThreadPoolUtils, and posts the result with msg.what set to that index. handleMessage clears the loading flag for that index and, if data came back, appends it and notifies that tab's adapter. It only touches layout_wait when msg.what equals cur: a null result shows the empty/retry state, and a non-null result hides the layer. showWait toggles layout_loading and empty_show. LastBookView, RecommendView and AllCategoryView repeat nearly the same handler, flag and showWait code, each for a single list.

I'm going to pull this into one reusable loader, WaitLoader. It is built around a wait layer. It has a public loading flag, a load() method, showWait(boolean), an abstract fetch() that runs off the main thread and may throw (RecommendView parses JSON inside it), and an abstract show(Object) that runs on the main thread only when data arrived. It also has a showing() hook that defaults to true. If WaitLoader is itself a Handler, destroy can just call removeCallbacksAndMessages on it. I prefer this to a shared base class for the views, because RankView needs two independent loads inside one view, and a base view class would push me back to indexing messages by msg.what.

For RankView I create one loader per tab inside the existing loop, over the same layout_wait. The loop index has to be copied into a final `which` so the anonymous fetch, show and showing overrides can capture it. The adapter becomes a final local captured by show, so the adapters array and the loading array can go. showing() returns which == cur. That keeps the existing rule: a response for the hidden tab updates its list but leaves the shared wait layer alone. The tab-switch code then asks loaders[which].loading and calls that loader's showWait(true), or hides the layer as before.

initData shrinks to the same guard it has today: load the current tab only if it is not already loading and its list is empty. destroy has to loop over both loaders, or a late callback could touch a torn-down view. The retry listener needs a look. The single-list views drop their own retry listeners, so the loader probably installs one itself. With two loaders on one layer, whichever installs last would win. RankView therefore keeps its own listener, set after the loop, so retry always targets the current tab. I'll leave a comment saying so.

The edge cases I care about are these. A null result or a thrown exception must count as failure and must never reach show, because list.addAll(null) would crash. The loading flag must be cleared on both paths, or the tab can never retry. A failure on the hidden tab must not flash the empty view over the visible tab. RecommendView and AllCategoryView also switch from startActivity plus overridePendingTransition to SwitchPage.startPage, but this file doesn't use that.

A test should cover several things. Start loading tab 0, switch to tab 1 before it returns, and check that tab 0's result fills only its own list and leaves tab 1's wait state alone. Make a fetch fail and check that the current tab shows the retry view and that tapping retry reloads only that tab. Call destroy while a fetch is pending and check that nothing is delivered afterwards.